Every SDK text is currently read from the app's own string resources, so a game cannot show the account screens and messages in a language it ships itself. For example, it may download the texts or keep them in a folder on the device. We want a game to be able to point the SDK at a folder holding an Android-format strings.xml and have those texts used. Any text the folder lacks should still come from the app, so nothing goes blank.

Right now Tools.getString looks up the name with getIdentifier in the app's package and returns context.getString for that id. Every caller goes through it, which makes it the single point where an override can apply. I'll keep a static name-to-text map. A setter reads strings.xml from a given directory with Android's XmlPullParser and puts each string element's name attribute and nextText into the map. getString checks the map first and falls back to the resource lookup. I prefer this to building a Context with another locale's Resources, because the texts live in an arbitrary folder and not in the APK. Parsing the resource format means translators' files work as they are.

The setter builds a fresh map and swaps it in at the end, so a reader never sees a half-filled one. If the file is missing or malformed, the IOException or XmlPullParserException gets logged and the map ends up empty, or partial if the parse failed midway. Either way the app's resources take over for anything missing. Calling it again with a new folder replaces the previous language. I'm not handling resource escapes or plurals; nextText returns the raw text. Callers still need a look to see where a game would call this, probably around SDK init. A test should pin down that a folder's text wins, that a name the folder lacks falls back to the resource, and that an unreadable folder leaves every text to the app.